In the cook-book click handler, the popup's closing call is hard to read. The popup is held in a variable named like a list item, and it is closed through a method called `b()` whose purpose is unclear. The handler should plainly show that the popup is dismissed on both paths, with or without the rewarded ad, and it should keep behaving exactly as it does today.

In the kind 0 branch of MultiActionClickListener, target is cast to BasePopupView and stored as `item`. A DetailOpener is built for the BookInfo payload. When the ad switch is on, the rewarded ad is shown through fragment.rewardAdManager with a FragmentRewardCallback. Finally `item.b()` runs on both paths. The name `item` points to a list element, not the popup, and `b()` is an unclear name. My reading is that it closes the popup, which fits the comment saying it runs either way.

I'll rename the local to `popup` and call `dismiss()` on it. This only works if BasePopupView exposes `dismiss()` that does what `b()` does now. That still needs a look. The other files changing with this one probably provide or rename it, and any other callers of `b()` need updating. Control flow stays the same. A test should confirm the popup is dismissed once on both the ad and no-ad paths.